ExprFactory.typed combines a non-empty list of terms with the wrong combining function for the given sort. It should use the sort-aware pairwise combiner the rest of the expression-building code now relies on, while empty terms keep collapsing to their sort-dependent literal.

Today, when typed sees a non-empty terms (terms.g()), it folds the terms through terms.a with a new ConnectFunction built from the sort, and casts the result to ArithExpr. When terms is empty, it builds a literal based on the sort instead. I want only the non-empty path to change: it should fold with PairFactory(sort). I also need to update the doc comment, which names ConnectFunction. I am not adding a new dispatch or branching on the sort, because the combiner already takes the sort. Swapping in the other function object keeps the method's shape and its empty-terms branch unchanged.

The cast to ArithExpr still has to hold. I need to check that PairFactory returns an ArithExpr for every sort that reaches this path. Other callers of ConnectFunction probably need a look too, so the same choice is made everywhere. Tests should cover typed with one term and with several terms for each accepted sort. They should confirm that empty terms still give true for the int and real sorts and false for bool, and that any other sort is still rejected with ae.